Several job tests, DressJobTest among them, each carry their own private copy of the same helper that reads the logged-in user's points from the backend. The copies are identical and drift-prone. The tests should share one definition beside the other backend helpers, so a change is made once.

Right now DressJobTest has a private static points() that casts the result of call(() -> ApiHelper.getApi().getUserInfo(into())) to GetUserInfoReturn and returns getPoint(). AlbumExchangeJobTest, PointsJobTest, InviteCodeJobTest, GrowPlanJobTest and ShopAddressJobTest each hold the same body. PointsJobTest's copy is an instance method, not static, but the body is the same. The helper depends only on things Backend already owns, call and into, so Backend is the natural home. A shared abstract test base class would also work, but these tests already use static imports from Backend, so a package-private static there fits the existing pattern.

In DressJobTest I delete the private method. I drop the static imports of call and into and the ApiHelper and GetUserInfoReturn imports, since nothing else in the file probably uses them; that still needs a check. Then I statically import Backend.points. The other tests get the same edit, except PointsJobTest keeps call because it uses it elsewhere. No behaviour changes, so the existing assertions on points() are what should keep passing.